In item lists drawn with style bit 0x2000, entries without a tile of their own can show the overlay of an earlier entry. Confirming an item can also report the selection to the scene twice, and can fail when the list has no scene. After that path, clicks can stay disabled. Each item should draw and confirm exactly once, consistently.

In the 0x2000 drawing branch, each item gets its base image from its width, and overlayImage is assigned only when tiles has a non-zero entry for that index. Nothing clears overlayImage before that check, so an item with no tile probably keeps whatever the previous item left there. Clearing it to null at the start of each item in that branch is enough. I prefer this to restructuring the loop, because the other style branches may depend on how the variable is handled now.

In the confirm handling, the first branch sets focusIndex, calls scene.onWidgetEvent(0, …) and sets clickEnabled. Then a separate if, with no null check, fires the same event again whenever the label is non-empty or the action equals Config.keyCodes[6]. I will make that second call an else-if guarded by scene != null, so only one event fires. I will also set clickEnabled to true after both branches, so the list is clickable again whatever path ran. Because the next confirm now re-enables clickEnabled, the comment on the earlier clickEnabled = false is out of date and needs correcting.

A test should check three things. First, a tile-less item drawn after a tiled one has no overlay. Second, one confirm produces exactly one event-0 callback. Third, a list with a null scene does not fail on that path.